The menu canvas and related game screens pass bare integers to the MIDP drawing and font APIs. Anchors appear as 20, 17, 10, 6 and 24, fonts as Font.getFont(32, 0, 8), and key codes as 50, 52, 54 and 56. Nobody reading paint or keyPressed can tell what the layout or controls mean without looking up the spec. Replace these numbers with the named values the platform already defines, so the rendering and input code can be read and reviewed. Nothing should change on screen or in how keys respond.

Right now MainCanvas draws every screen with raw anchor integers. The background goes in at 0,0 with anchor 20. The about logo uses 17. The two selection markers beside the highlighted item use 10 on the left and 6 on the right. In drawScores, the names use 20 and the scores use 24. The font comes from Font.getFont(32, 0, 8), once in the constructor and again in drawAbout. keyPressed handles the numeric keys 50, 52, 54 and 56 alongside the negative direction codes -1 through -4. It all works, but meaning like "the left marker is right-aligned and vertically centred" sits hidden inside a number.

I'm not adding any abstraction here, so the job is mapping each literal to its MIDP constant and checking the sums. TOP is 16 and LEFT is 4, which gives 20. HCENTER 1 plus TOP 16 is 17. VCENTER 2 plus RIGHT 8 is 10. VCENTER 2 plus LEFT 4 is 6. TOP 16 plus RIGHT 8 is 24. For fonts, FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. The key codes are KEY_NUM2 = 50, KEY_NUM4 = 52, KEY_NUM6 = 54 and KEY_NUM8 = 56. MainCanvas extends Canvas, so it can use the KEY_NUM names unqualified. Because every value is the same integer, the compiled behaviour is identical.

The code also suggests another route: a local helper or a set of private constants, such as a single shared font field. I'd rather use the platform names directly. Anyone who knows MIDP recognises them at once, and they need no new definitions. I also leave the negative keypad codes alone. They are device-specific, and there are no named equivalents in the same sense. Converting them to game actions would change behaviour, which this task doesn't want.

There are edge cases to watch. The case labels must stay compile-time constants. Canvas.KEY_NUM* are static final ints, so they are valid in a switch. I need to keep each anchor pair in the right order relative to the marker geometry. The left marker sits at the text's left edge minus nothing and must anchor RIGHT, and the right marker anchors LEFT. Swapping them would push both markers onto the text.

The textRenderer.drawString calls take trailing arguments like 5, 6 and 4, 1. Those belong to the project's own renderer, not to Graphics, and I don't know what they mean without checking it. I'll leave them as they are rather than guess at a mapping.

The same cleanup has to reach the rest of the game, or it stays half done. That covers SplashScreen's font and centred images, the pause and movement keys in GameState, Walker, PowerUp and Player2. The text input class needs KEY_NUM0 through KEY_NUM9 for its digit range, which means importing Canvas there. A few hard-coded 240/320 values, in SplashScreen and in the text field's clip reset, are worth switching to ScreenSize at the same time. The remaining literals in drawHelp (120, the 220×150 clip) probably need a look separately. There is no test harness for the canvases. The check is that every replacement evaluates to the old integer, plus a visual pass over each screen. On that pass the markers should still bracket the selected item, and the scores should stay right-aligned. The 2, 4, 6 and 8 keys should still move the selection and change the level.